In the send-shop screen, the code that updates the right-hand "多选"/"取消多选" label for the current tab uses misleading local names. The SaleFragment is held in a variable called `frameFragment`, and the FrameFragment in `frameFragment1`. The names should match their types so the switch is easy to read and maintain.

When the page changes, the listener takes the current fragment from `fragments` using `mVpNews.getCurrentItem()`. It maps the fragment to case 0 for SaleFragment and case 1 for FrameFragment, casts it, and sets `mTvRight` to "取消多选" or "多选" depending on `isMultipleChoice()`. The logic is fine. The problem is the naming: in case 0 a SaleFragment is stored in `frameFragment`, and case 1 then needs the awkward `frameFragment1` to avoid a clash. A reader can easily mistake which fragment type each branch handles.

I'll rename the first variable to `saleFragment` and the second to `frameFragment`. Behaviour stays the same, because the casts, the conditions and the label strings are unchanged. Scoping is fine: the switch cases share one block, so the two names have to differ, and now they do. There's no logic to pin with a test, but it's probably worth checking that the other multi-choice toggling code in the class is consistently named too.